The tile setup code in the slide puzzle activity writes out android.view.ViewGroup.LayoutParams in full, even though the file imports its other android.view types. It is inconsistent and harder to read. The wanted outcome is the same behaviour with tidier, consistently imported code.

In the loop that builds the puzzle tiles, each ImageView is set to FIT_XY and gets a GridLayout.LayoutParams. That GridLayout.LayoutParams is built around a new android.view.ViewGroup.LayoutParams of cell by cell, and that one type is the only place where the package is spelled out inline. View, GridLayout and ImageView are all imported at the top, so the long name is just noise. It is probably left over from a quick edit. Nothing is broken: the qualified name resolves to the same class that a plain import would give.

My fix is to import android.view.ViewGroup next to the existing android.view.View import and use the short name at the call site. The other option, fully qualifying everything, would only make the file noisier. The change is purely syntactic, so the tile sizing, the scale type and the click listener stay exactly as they are, and there is no new behaviour for a test to cover.